The layout code behind the emergency guide screens, and several other screens, picks its row and column arrangements through unclear short names such as `k_2.a` and `new q.h_2(8)`. A reader cannot tell from these calls whether a row starts at the leading edge or how far apart its children sit. I want every such place to name the arrangement plainly: start, top, space-between, or "spaced by N". Spacing and alignment on screen must stay exactly as they are. The goal is for people working on these screens to understand and adjust layouts without guessing.

Each row or column in this guide code builds a measure policy in the same way. Rows call `d0_2.b` and columns call `r_2.a`, passing an arrangement, an alignment, the composer and a flags int. The spaced arrangement is built inline as `new q.h_2(n)` with values like 8, 12 and 2, or with a local such as `spacing` or `itemSpacing`. Many blocks also declare a local `arrangement` (or `tipsArrangement`) set to `k_2.a` and typed as `q.b_2`. In these blocks that local is not what goes into the policy call. The spaced instance is. So the code tells the reader little about intent. The other screens have the same problem. They use `k_2.c` where a column stacks from the top and `k_2.g` for the slider labels row, which spreads its children apart.

The cause is only naming. The behaviour is fine. I want each site to say what it means. `k_2.a` becomes `Arrangement.INSTANCE.getStart()` with the type `Arrangement.Horizontal`. In the other files, `k_2.c` becomes `getTop()` and `k_2.g` becomes `getSpaceBetween()`. Every `q.h_2(n)` becomes a named spaced-arrangement type built with the same value. The `q.k_2` import then goes away. `q.h_2` was always fully qualified, so it needs no import cleanup.

The obvious alternative for the spaced case is Compose's own `Arrangement.spacedBy(...)`. I am choosing a named class with a plain constructor instead. It matches the old `new q.h_2(n)` shape one for one. The same instance has to work for rows (`d0_2.b`) and for columns (`r_2.a`, for example the column with 2 between the title lines and the nested levels column with `itemSpacing`). So the class must implement both the horizontal and the vertical arrangement contract. I still need to check that the parameter types of `d0_2.b` and `r_2.a` accept it, and that they accept `Arrangement.Horizontal` and `Arrangement.Vertical`, where the locals used to be typed `q.b_2` and `q.d_2`.

There are subtler edge cases. The policy helpers may cache or compare arrangements, perhaps to skip rebuilding a policy when its inputs are equal. If `q.h_2` had value equality on its spacing, the new class needs the same, or recompositions could get more expensive. The start, top and space-between objects also need a check. They should behave exactly like the values they replace, including how they treat right-to-left layout direction, so that nothing shifts. The flags ints (6, 54, 48, 0) encode how the arguments are passed. They stay untouched, because the argument positions do not change. The comments that explain the `columnFlags` shifting also stay valid.

This has to happen across every screen that uses these names, not just the guide. The meal screens, the quantity input sheet and the screen content with the scrolling chip row need the same treatment. Otherwise the old names stay in use next to the new ones. Leftover unused `arrangement` locals can stay for now. They are harmless, and removing them is a separate tidy-up.

For tests, I want a unit test of the spaced type. It should place children with exactly the given gap both horizontally and vertically, with no gap before the first child or after the last. It should also compare equal for equal spacing. On the screen side, a layout or screenshot check of a couple of guide cards would pin the result down. One would be the row spaced by 8 and one the card column spaced by 12 with its nested level column. The child positions should match what they were before, and the slider labels row should still push its labels to opposite ends.